The push settings screen fetches its data manager through a protected method named getDataManager2. The trailing "2" has no meaning, suggests a second variant that does not exist, and does not match the plain names used elsewhere. The same numbered-suffix naming appears in other screens and views that are being cleaned up at the same time. The accessor should have a plain, descriptive name, and the screen's behaviour must not change.

Today getDataManager2 casts the application context to MailApplication and returns that application's data manager. The settings screen uses it in three places. In onStart it adds filterObserver. In onStop it removes the same observer before unsubscribing filtersLoader. During setup it reads the PushFilterEditor, calls onFiltersLoaded with the editor's accessor, and passes the manager into the FiltersLoadingController it builds. I want to rename the method to getDataManager and update every call site here. The body stays the same, so the cast, and the ClassCastException it throws when the application is not a MailApplication, are unchanged.

I could keep the old name and add a forwarding alias, but that leaves two names for one thing, which is the confusion I am trying to remove. Because the method is protected, I still need to check subclasses for overrides or calls to getDataManager2 and rename them as well. Otherwise an override would silently stop overriding. I also need to check whether PushBaseSettingsActivity or anything above it already declares a getDataManager. If it does, the new name would become an override or clash over return type or visibility. Nothing should change at runtime. A check should confirm that the screen still builds, and that the observer is registered in onStart and removed in onStop on the same manager instance.